The doubts screen misbehaves when the filter changes or data is missing. Each filter change stacks another list observer, so results from older filters keep overwriting the current one. When a filter yields no doubts, the "no data" view appears but the previous doubts stay listed underneath it. Posting a doubt before the exam spinner has any entries crashes. Picking an image for a doubt whose row has scrolled off screen also crashes. The screen should show exactly the current filter's results and should not crash in these cases.

Right now ObserveDoubtList calls viewModel.getAllDoubts(currentFilter) and observes the result with the fragment as owner, and it runs again on every filter change. Nothing ever removes the earlier observers. After a few filter changes, several LiveData sources can all push into the same doubtsAdapter, and whichever emits last wins, even if it belongs to an old filter. When the emitted list is null or empty, the code shows noData and skips the adapter, so the stale rows from the previous filter stay under the empty-state view.

I'll keep a reference to the current LiveData in a field. Before observing the new filter's source, I'll call removeObservers(this) on the previous one. That way only one source drives the list at any time. I'm choosing this over switching the owner to getViewLifecycleOwner(), because that alone would not remove the observers stacked up by repeated filter changes within one view lifetime. In the empty or null branch I'll call UpdateContent with a new empty ArrayList, so the list matches the noData state. I need to check that ArrayList is already imported in this file. I'll also update the method's doc comment, since it currently says the adapter is left untouched.

ObserverGetExams is different: it runs once per view and writes into view-bound widgets. Observing with the fragment as owner there can outlive the view and stack up if the view is recreated while the fragment survives. Switching it to getViewLifecycleOwner() fits. I need to make sure it is only called after the view exists, probably from onViewCreated or onActivityCreated, or getViewLifecycleOwner() will throw.

In OnPostDoubtClick, exam_spinner.getSelectedItem() returns null when the spinner has no items yet, for example before the exams load or when the list is empty. Calling toString() on it then throws. I'll read the selection into a local and return early if it is null, before building any more of the doubt. Quietly returning is the minimal fix. A Toast prompting the user could come later.

In the image-picker result, findViewHolderForAdapterPosition returns null when that row is not laid out, for example after scrolling away. Reading attach_image through the null holder then throws before the Glide load runs. I'll guard only the Glide preview. imageUri still records the filePath for currentDoubt.getDoubtId(), and currentDoubt still resets, so the upload path is unchanged. The thumbnail will simply be missing when the row rebinds, unless the adapter reads imageUri; that needs a look.

Tests should pin down several things. Changing the filter several times leaves only one active observer. A late emission from an old filter does not alter the list. An empty result clears the adapter and shows noData. Posting with an empty spinner does not crash. An image result for an off-screen row still stores the URI without crashing.